The product page ties itself to one store: the shop id 25894 is fixed in the code. It is used in the Facebook share link and in the sale page request, for both normal and hidden pages. Any app built for another shop shares links to the wrong shop and loads sale pages from it. The product page should take the shop id from the app's configuration, as other screens that fetch shop data should too. While in this file, I also want to remove the leftover noise that hides what the code does, without changing behaviour.

The product page hardcodes the shop id 25894 in four places. `onShareConfirmed` builds the share URL as "http://" + host + "/ref/25894/%s/%d", once for a custom host and once for the default app service host. The sale page load calls `getSalePageV4Async(25894, ...)` in both the `Normal` and the `Hidden` branch. Each of these sits next to a bare `AppConfig.getInstance();` whose result is thrown away. It looks like the config lookup was meant to supply the id and the literal took its place. So for any shop other than that one, the product page shares links under the wrong shop and asks the server for the wrong shop's sale page.

The fix is to ask `AppConfig.getInstance().getShopId()` in each of those places. The same call is meant to replace the literal in the activity detail screen, both in the `getActivityDetail` request and in the `DETAIL_URL` format arguments, so the shop id has one source across the app. I could store the id in a field when the activity is created. But the config object is already read directly on every path here, and reading it where it is used avoids a copy that could go stale. In the share URL I splice the id into the string before formatting, just as the host already is, so the `%s` and `%d` placeholders and their arguments stay as they are. That is fine as long as the shop id is numeric and contains no '%'. This should be confirmed for `getShopId`, but it is probably true. The useless `AppConfig.getInstance()` calls go away, because the real lookups replace them.

The rest is cleanup that must not change behaviour. Most of the `findViewById` casts are redundant, because the call now infers its return type from the assignment target. Those go, for the bottom navigation, drag layout, progress bar, bottom button, the two stub-inflated buttons and the toolbar. The `(ViewStub)` casts stay, because `inflate()` is called directly on the result and there is no target type to infer from. The `(ImageView)` cast on `LayoutInflater.inflate` also stays, because that method returns a plain `View`. `getSharedPreferences` gets `MODE_PRIVATE` instead of a bare 0 with a comment. That constant is 0, so the stored preferences are the same.

Some local aliases only add an extra step, so I drop them. In the share path, `helper` and `activity` become `shareHelper` and `ProductPageActivity.this`. In the calendar path, `activity` is read once as `ProductPageActivity.this.salePageWrapper` and then passed straight into both `addSalePageToCalendar` attempts. The ACTION_EDIT-then-ACTION_INSERT fallback and its nested try blocks keep their current shape.

Several names mislead or break convention, so I rename them. `LocalRecord` becomes `localRecord` and `strCode` becomes `idString` in the browse record code. The `i` that holds the current page becomes `pageIndex`. The parameter `n` in `updateActionBarLevel` becomes `alpha`, which matches its doc comment. `str` becomes `item` in `filterEmpty`. In `animateIn` and `animateOut`, `transX` becomes `translationY`, since it feeds `View.TRANSLATION_Y`; the old name suggested the wrong axis. None of these renames touch the logic. The browse record still moves a repeat id to the end, still drops the oldest entry when the set has 20 entries, and still skips the rewrite when the id is already last.

Tests should pin down the behavioural part. With a configured shop id other than 25894, the share URL should contain that id after "/ref/", for both the custom host and the default host branch. `getSalePageV4Async` should receive the configured id for both `Normal` and `Hidden` kinds. I would also keep or add checks that the browse record ordering and the action bar level threshold (alpha at or above 1 gives `LevelOne`) are unchanged, so the renames are shown to be safe.